When several transfer tasks post notifications, tapping an older notification opens the screen for the most recently notified task instead of the one tapped. Each notification should open its own task, so users land on the transfer they actually selected.

Right now the PendingIntent is built with request code 0, action NOTIFICATION_TASK_ENTRY and FLAG_UPDATE_CURRENT. Android does not look at extras when it matches PendingIntents, so every task's notification resolves to the same PendingIntent. Each new notification then overwrites the NOTIFICATION_TASK_ID extra, and every earlier notification delivers whichever task id came last. The existing comment even says so. I'll make the intents distinct by deriving the request code from taskNotificationDto.taskId.hashCode(). I'm not putting the id into the action or the data URI, because the receiving side probably checks the action, and the request code exists for exactly this purpose. Hash collisions are possible but rare. Keeping FLAG_UPDATE_CURRENT still lets repeat updates for the same task refresh its extras. I also need to rewrite the comment. A test should post notifications for two tasks and check that each PendingIntent delivers its own task id.